Starting a ride is still wired to the old pieces: the callback is driven by an ActionDispatcher and saves the ride's last known location through LocationSaver. The home screen's ride steps now report a plain (success, message) result, and locations are recorded by the location tasks. Starting a ride should follow the same conventions so it works with the new view model and records its location the same way.

StartRideCallback takes an ActionDispatcher as onResult, and on every response, failed ones included, it calls LocationSaver.saveLocation with LocationHolder.lastLocation and the ride id. It does nothing when no location is known. HomeViewModel.startRide now hands StartRideRequest a (Boolean, String) -> Unit callback, and StartRideRequest passes that on to the callback. So the ActionDispatcher type no longer fits. I am switching onResult to the function type rather than wrapping the lambda in a dispatcher. That matches the other steps: markArrived, endStop, endRide and cancelRide all take the same (success, message) shape.

For saving, I build a LocationRecorder(rideId, location) and call record() inside the same lastLocation?.let. That keeps both rules: a location is recorded on any response, and nothing is recorded when the location is null. The clearing of the loading state stays where it is. How the remaining onResult calls pass their success flag and message still needs a look so they fit the new signature. A test, such as the ride-flow one, should start a ride with a known location and check that the location is recorded against that ride id. It should check the same after a failed response. It should also check that nothing is recorded when LocationHolder.lastLocation is null.